In SendedMessageFeedBackAdapter's getView, the recycled row parameter is spelled converView, a misspelling of Android's usual convertView. The same typo appears in several other list adapters, including TeacherAnnouncementFragmentAdapter, StudentManagerAdapter, StudentManagerAdapter1 and StudentDormancyTimeAdapter. It makes the code harder to read and search, and it does not match what Android developers expect. The parameter should be spelled correctly everywhere it appears. Nothing about how the rows behave should change.

Right now getView in SendedMessageFeedBackAdapter takes a View named converView. It inflates activity_class_homework_adapter into it when it is null, looks up rl_edit, tv_data, tv_title, messageTXT, image_trash and image_edit through get(converView, ...), binds the data, and returns it. The only problem is the name. It is the parameter of the getView override, so renaming it changes nothing the framework sees. Parameter names are not part of a Java method signature, so callers are unaffected. I'm renaming it to convertView, since that is the name developers search for and expect in Android adapters.

The rename has to reach every use inside the method: the null check, the inflate assignment, each get(...) lookup and the final return. If I miss one, the code won't compile, so the compiler catches any slip. The comments about recycled rows and Integer.valueOf throwing on a null or non-numeric type stay as they are. I'm leaving those behaviors alone; this change is purely a rename. The same typo exists in the sibling adapters (TeacherAnnouncementFragmentAdapter, StudentManagerAdapter, StudentManagerAdapter1, StudentDormancyTimeAdapter), so I'm fixing them in the same pass to keep them consistent. No new test is needed beyond a successful build. At most, an existing adapter test should still show that a recycled view is reused instead of re-inflated.